The shared profile view model no longer fits the create and edit profile screens. The layouts and binding code expect a save button with its own label and action, a tappable avatar that opens a photo chooser, a birthday field backed by a real date, and a colour carousel that scrolls to the player's colour. Today the model offers a plain title, a colour field typed as a time source, and no way to place a player's colour in the carousel. Wire these up so both profile screens build and behave as their layouts intend.

Right now ProfileViewModel declares an abstract title, its own open onReady, a setProfilePicture that posts a bitmap, a page transformer built from an ItemTransformer of unclear origin, and a colorLiveData typed as RelativeTimeSource. The generated binding for the child-profile fragment casts field 0 to MutableLiveData<LocalDate> and writes edited names through getNameLiveData(). EditProfileViewModel calls resolveColor and sets colorIndexLiveData. Apart from getNameLiveData(), which the existing nameLiveData already provides, none of these match the current model, so the screens cannot be wired up as they stand.

The cause is that the model's surface drifted away from what the layouts and subclasses need. The birthday is a calendar date, not a relative time, so I am replacing colorLiveData with birthdayLiveData of LocalDate. I am also adding pictureUrlLiveData for a remote picture and colorIndexLiveData as a plain Int, since the fragment only needs a carousel position to scroll to. The transformer becomes the library's DiscreteScrollItemTransformer, because that is the type DiscreteScrollView accepts. The lambda body stays the same.

For the actions, the save button and the confirm icon both need a label and a handler that differ per screen. So title goes away in favour of an abstract getSubmitText and onSubmitClicked, and every subclass has to implement them. I still need to check the create, edit and detail view models for this. onPictureClicked shows ProfilePhotoFragment(this) as a dialog, and the chooser hands the picture back through a method renamed to setProfileImage. Callers of setProfilePicture need a look as well. For the birthday, a view model should not open a date picker itself, so it fires a SingleLiveEvent, dateEvent, and the fragment observes that and writes the chosen date into birthdayLiveData. onReady becomes an override. That assumes BaseFragmentViewModel now declares it, which I should confirm.

Placing a player's colour in the carousel is the subtle part. A stored colour may not match a palette entry exactly, so an index lookup by equality would miss. I could build a map from colour to index, but that has the same exact-match problem. Instead resolveColor picks the palette entry with the smallest sum of absolute red, green and blue differences, and EditProfileViewModel looks that value up in the adapter. minByOrNull returns the first of any ties. When the palette is empty it falls back to the input colour, and the lookup that follows probably yields no valid index. That case deserves a look on the caller's side, though it cannot happen with a populated palette. Alpha is ignored, which seems fine for opaque palette colours.

setProfileImage keeps using postValue, so rapid calls may still collapse to the last bitmap, as the existing comment says. Beyond this file, the binding classes need regenerating or updating to the new names. The edit view model already moves to the carousel's bind callback and clears it once the index is set.

Tests should pin down the following. resolveColor returns an exact palette match unchanged and picks the nearest entry for an off-palette colour. onDateClicked triggers dateEvent exactly once. onPictureClicked requests the photo dialog. A subclass's getSubmitText and onSubmitClicked reach the save button. A fake palette without an exact match is the case most worth covering.